The view callbacks presenters invoke are renamed across the app: errors now go to onError, and results go to names like onDictLoaded. DictPresenter still calls the old showError and showDict names on its view, so it no longer lines up with its contract and has to follow the new naming.

DictPresenter subscribes to model.getDict(key) and model.getJyjData(type) through subscribeWithCheck. On failure it forwards to getView().showError(code, msg), and the dict result goes to getView().showDict(dict). The view interface, DictContract.View2, is being reworked with the other contracts so error reporting uses onError and results use event-style names. For this presenter that means onDictLoaded for the dict. The old calls would stop compiling once View2 drops them, so I switch both onError handlers and the dict success path to the new names. I don't add adapters that keep the old methods, because that would just leave two vocabularies in place.

The getJyjData success call isn't touched here. Whatever it calls still needs a look against the updated View2. Every class implementing View2 needs its overrides renamed, and I should confirm which package this file's ApiCallback import resolves to, since sibling presenters move it. A test should check that an error reaches onError with the same code and message, and that a loaded Dict reaches onDictLoaded unchanged.